The snackbar action click in ClickHandler (kind 10) casts to an opaque type su3 and calls a(1). Nobody reading it can tell that this dismisses the bar because its action was pressed. The type, method and event value should read clearly, with no change in behaviour.

Today kind 10 of ClickHandler casts `state` to su3, forwards the click to the listener held in `second`, and then calls `jr1.a(1)`. The source of su3 shows it extends Material's BaseTransientBottomBar and that `a(event)` calls `dispatchDismiss(event)`. So the literal 1 is DISMISS_EVENT_ACTION. The order matters and should stay the same: the listener runs first, and then the bar is dismissed with the action event. Callbacks probably branch on that event value.

I'm renaming the class to ActionSnackbar and the method to dismissWithEvent. At the call site I'll pass BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION instead of the bare 1, which needs the BaseTransientBottomBar import here. I could add a special dismissOnAction() method, but a general method that takes a named constant keeps the class small and still clear. Any other references to su3 or `a(int)` in the project still need a look. A test should check that the listener fires before the dismissal and that callbacks receive DISMISS_EVENT_ACTION.